The mall navigation data manager is hard to read. Callback parameters, loop variables and locals have single-letter or meaningless names, one listener variable is misspelled, and a flag in the path-building loop is named for the opposite of what it tracks. The entity check compares the node type against a bare number. Anyone changing floor grouping, facility lookup or route splitting has to decode what each variable holds first. I want the names and the node-type check to describe what they actually mean. Behaviour must not change at all.

The manager builds several per-floor indexes from the node list, groups facility entities by facility id, resolves display names and pin addresses from a POI info map, and splits a computed path into runs per floor plan. It works, but much of it reads badly. The SDK callbacks take `onSuccess(String string)` and `onError(int i)`. The bucket lists are `a` and `b`, and `b` is reused for two different maps. The POI info map is `m` in three places, the floor-plan key in the path loop is `s`, and the notified listener is `mallDataereadyListener`. The entity filter is `getNodeType() == 2`, which gives no hint why 2 matters.

The worst name is `isNextFloor` in the path builder. It is set to true when the current path node turns up on `lastFloor`, and then `continue` skips the all-floors search. So it actually means "found on the floor we are already on", the opposite of what it says. I will call it `isOnLastFloor` so the condition reads the way it behaves. The other renames follow what each value holds. The callback parameters become `token` and `errorCode`. The buckets become `floorNodes`, `entityNodes` and `facilityNodes`. The info map becomes `info`, the key becomes `floorPlanId`, and the listener is just `listener`.

The code also invites bigger cleanups, such as pulling the two identical reflection loops that fill `MallFacilityData` into a helper, or using a single "get or create list" helper for the three floor maps. I am deliberately not doing that here. Moving the reflection code would make the "order" fallback and its swallowed exceptions easy to get subtly wrong. A pure rename keeps this reviewable as having no behavioural effect.

For the magic number, I will compare against `QNode.NODE_ENTITY`. Before relying on it, I still need to confirm that the constant exists on `QNode` and equals 2. If it holds any other value, nodes would silently drop out of the entity, facility and category indexes.

I also need to check scoping. `floorPlanId` must not clash with any local or parameter already in scope in the path method. Elsewhere the loop uses `floorPlanID` with a capital D, which is a different identifier, so mixing them up is easy. I will likewise check that `info` and `listener` shadow nothing. Renaming parameters inside anonymous overrides does not affect the override signatures, so no callers are touched. The raw `ArrayList` for entity nodes stays raw, and the cast in the else branch stays as it is. Tightening those generics is a separate change. The comments already describe behaviour correctly and need no edits.

Since nothing is meant to change, tests should pin the existing results. Given a node list that mixes entity and non-entity nodes across floors, the per-floor all-node and entity maps should hold the same members as before. Only nodes with a facility id should reach the facility map. Facility categories should still come from the first node per id, and "order" should still be parsed as an integer. Path splitting should still extend the current run when a node is found on the last floor and open a new run on a floor change. Listeners should still be removed as they are notified.